When an activity starts another with startActivityForResult off the main thread, the request goes through the application's own list. The started screen then sends its result back to that caller. On a real phone, the result goes to the activity directly beneath the started one in the back stack, so results reach the wrong screen in tests.

In this branch the started activity is looked up in `opened` by the request's intent. It is then recorded in `callers` with whatever `caller` was in scope and the request code. The request list belongs to the phone, not to the caller. So the screen that should get the result is the one just under `started` in `stack`, and that may not be the caller, for example if another activity was pushed in between. I'll find `started`'s index in `stack` by matching the referent of each entry (`c.get() == started`) and take the entry below it.

There are edge cases. If `started` is not in the stack, `indexOf(null)` probably gives -1. If it sits at the bottom, the index is 0. In both cases I fall back to `caller`. The entry below could hold a reference that has since been cleared, which would store null. That probably needs a look. `putIfAbsent` still leaves an existing mapping alone. A test should start for-result off the main thread with a different activity pushed beneath, and assert that the result lands on that activity.